The Robolectric UI tests each carry their own copies of the same small helpers: finding a list once its first page loads, getting a scrolled-in row, reading a text view, scrolling to the end, checking which screen was opened, pulling to refresh, waiting for an alert dialog, and looking up a backend user. The copies have already drifted. PointsJobsTest uses its own dialog-waiting and refresh helpers, and NewsTest digs into the decor view to read text. Move this shared behaviour into the common test base so every test uses one version, and remove the per-file duplicates.

NewsTest currently defines a set of static helpers at the bottom of the class. `list` waits until a RecyclerView has an adapter with at least one item. `row` scrolls to a position, idles the main looper and returns the item view. `text` reads a TextView inside a parent view. `scrollToEnd` scrolls by 100000 and idles. `assertOpened` checks the next started activity's class and its "bundle" extra. `pull` fakes a drag gesture on a SwipeRefreshLayout and then calls `View.onAnimationEnd` on the CircleImageView child by reflection. It needs the reflective call because Robolectric runs the spinner animation but never reports that it ended, so the refresh listener would never fire. There is also a private `shop1()` that takes element 0 of the backend's "users" array. `watch` polls `ShadowDialog.getLatestDialog()` and reads the message through `android.R.id.message` by hand.

PointsJobsTest and RewardJobsTest probably hold their own near-copies, for example `pullToRefresh`, a no-argument `awaitAlert`, and inline EditText casts. The copies differ in small ways, so a fix to the pull workaround or to the dialog wait has to be made in several places. I will put one version of each helper in AppTestBase, which every test already extends, and have the test classes inherit them.

In AppTestBase I am adding `text(Activity, int)` next to `text(View, int)`, plus `type`, `splash`, `passOver`, and the moved `list`, `row`, `scrollToEnd`, `assertOpened` and `pull`. The dialog side also moves there: a parameterised `awaitAlert`, a `message(dialog)` reader and a lookup of backend users by name. AppTestBase will then have `user("shop1")`, so `shop1()` can go. Looking a user up by name is also sturdier than relying on shop1 being at index 0 of the users array. In NewsTest, the two reads through `detail.getWindow().getDecorView()` become `text(detail, ...)`.

I will not turn these helpers into a separate utility class. Some of them depend on state that lives on the base class, such as `backend`. Having them as inherited statics also keeps the call sites unchanged, so NewsTest's uses of `list` and `row` stay as they are.

A few details need care when moving the code. `awaitAlert(null)` in `watch` has to keep the old behaviour of waiting for any showing AlertDialog. I need to check what the parameter means in the new base version, since `null` should mean "no particular title" or similar. `pull` has to keep its `assertTrue(swipe.isRefreshing())` and the reflective `onAnimationEnd` step, or refreshes will quietly stop firing. It also takes the list as a second argument, so PointsJobsTest now passes `redeemed`. Having both `text(Activity, int)` and `text(View, int)` could make some call sites ambiguous, but a DashboardActivity or a View resolves cleanly. Once the helpers are gone, NewsTest must drop the imports it no longer uses: shadowOf, Activity, Looper, SystemClock, MotionEvent, SwipeRefreshLayout, ShadowDialog, Method and Duration. It must keep Intent, RecyclerView, TextView and JsonObject, which the remaining code still uses.

No new tests are needed. The check is that the existing news, points and reward tests still pass with the shared helpers. That confirms the video points flow still sees "You got 30.00 points." and then "Thank you!" with the total staying at 1280. It also confirms pull-to-refresh still reloads the ledger, and the promotion detail still shows "15 Dec 2026 - 15 Jan 2027".